When the audio service is started with a playlist id that its playlist manager cannot load, the service waits forever for a playlist that never comes. The wait should end with an error: the service stops and sends its error broadcast, so that clients are not left hanging.

Right now the service remembers pendingPlaylistId and pendingTrackIndex and then waits in takePlaylist for a list whose playlistId matches. Nothing tells it that the manager gave up. If the manager reports a failure, the service never hears it and stays pending. The manager already broadcasts failure. The start intent can carry the manager's prefix, so I'll register a local receiver for that prefix's "broadcast.PLAYLIST_NOT_LOADED" and "broadcast.ERROR". The receiver clears the pending id and calls error(nowPlayingText). I unregister before re-registering, again when a matching playlist arrives, and in onDestroy, so the receiver never leaks or fires twice. I'd rather use an explicit failure signal than a timeout guess. An empty list should not satisfy the wait either, so takePlaylist returns early when getTrackCount() is 0.

The test starts the service with an unknown id and points the manager at a nonexistent file. It runs the manager off the main thread, then idles the main looper. It checks that the service is stopped and that the last broadcast is the service's "broadcast.ERROR".